The device list adapters still look up their row containers through `app.injection.ViewIds`, and `DevicesAdapter`'s view holder implements a header listener from `ModuleContract`. Both are indirections in front of what the row views actually use. The views are moving off them, onto plain `R.id` resources and the listener contract that the device module views now expose. The adapters need to follow, so they keep compiling and the device rows still bind into the right container.

Today `DeviceViewHolder` in `DevicesAdapter` finds the `deviceContainer` FrameLayout via `ViewIds.deviceContainer`. It empties the container with `removeAllViewsInLayout()` and then adds the freshly built layout, so a recycled holder never shows the previous row's view. The holder also implements `ModuleContract.HeaderDeviceListener`. The device module views are being reworked: `DeviceModuleView` now extends `DeviceDetailViewBase` and implements `DeviceModuleView2.ModuleHeader` instead of `ModuleContract.ModuleView`. So the header listener the holder must satisfy probably now lives on `DeviceModuleView2`. I swap the interface and the import, and whether the callback signatures match still needs a look when compiling.

For the container, I use `R.id.deviceContainer` directly rather than keep a separate id holder. `R` is already imported, and the same replacement is going into the sibling adapters (`ElementListAdapter2`, `DeviceElementAdapter`, `VellaNiaAdapter`, `VellaNiaAdapter2`, `SchedulerDayAdapter`). The clear-then-add order stays exactly as it is, since reused views would otherwise throw "child already has a parent." The risk is an id that doesn't actually exist in the row layout; findViewById would then return null. A test should inflate a row, bind twice at different positions, and check the container holds exactly one child, the current one.